The default impact threshold in alert configuration is 99999.0, ten times the default free-fall threshold of 9999.0. Both are meant to be effectively-disabled placeholders. Make the impact default match the free-fall one so the two defaults are consistent.

In the AlertConfiguration constructor, every threshold is read through getFloatValue or getLongValue with a fallback. impactThresholdGravity falls back to 99999.0F, while the field right after it, freeFallThresholdGravity, falls back to 9999.0F. Both values are far beyond any realistic gravity reading, so they work as "off" sentinels. The extra digit on the impact default looks like a typo, and it makes the two defaults hard to reason about together. I am setting the impact fallback to 9999.0F. Stored values are untouched, because this only matters when no value has been saved under impactThresholdGravityName.

Alongside this, Locator needs a look. getAccelerationConfiguration and the alert configuration getter pass the raw sensorConfiguration field into construct, and it can still be null. I am switching both to getSensorConfiguration() so construct gets an initialised instance. A test should check that an empty store gives an impact threshold of 9999.0 and leaves the free-fall default at 9999.0.